The three-choice prompt on the client information screen must keep working as the screen's members are reorganised. Choosing the first option should save the client's profile. Choosing the third should close the prompt and leave the screen open with its edits intact.

Right now `ClientInformationCallback` calls `owner.saveChanges()` for the first choice. For the third choice it dismisses `owner.confirmDialog`. The owner screen's members are being renamed and reorganised. The callback has to point at the new names, or it stops compiling or acts on the wrong object. The save routine becomes `saveProfile()`. The dialog the owner keeps for this prompt is reached through `loadingDialog`. That name is unclear for a choice prompt, so I should probably check in the owner that this field really holds the dialog the callback is attached to. If it doesn't, the third choice would leave the prompt on screen.

I'm only retargeting here. The second choice keeps its current behaviour, and I don't add a fallback that checks which field is set. A similar rename is happening in `HouseEditDismissCallback`, where the left click moves from `dialog` to `confirmDialog`. Other callers of the old owner names probably need the same update. A test should check three things: the first choice runs the profile save exactly once, the third choice dismisses the visible prompt, and after the third choice the screen stays open with its fields unchanged.